The local video player interface, like several listener and contract interfaces nearby, declares parameters as arg0/arg1 and writes java.lang.String out in full. That makes the contracts hard to read and implement. Parameters should carry meaningful names and types should be written plainly.

Right now ILocalVideoPlayer declares seekTo(long arg0), setListener(... arg0), setVideoView(SurfaceView arg0) and startPlayVideo(java.lang.String arg0, int arg1). Implementers and IDE hints only see arg0/arg1, so the meaning of each argument has to be guessed. The int overload of seekTo already uses the name position and casts to long, so I'll name the long overload position too. The other names follow from the types and from how they're probably used: listener, surfaceView, and path and time for startPlayVideo. Shortening java.lang.String to String needs no import.

The fix is rename-only. Signatures, default bodies and the int-to-long delegation in seekTo stay exactly as they are. Parameter names aren't part of the binary interface, so implementers and callers don't need edits. The same cleanup goes into the sibling interfaces: RecordDataListener, RecordStateListener, ISuperSpeechRecordStart and ISuperSpeakerContract. There's no behaviour to test. Compiling the project is enough to confirm that every implementer still satisfies the interfaces.